The booking confirmation builder still depends on the old `builder`/`rib` abstractions: `RibBuilder`, `RibBuildParams` and `OptionalValue`. The rest of the booking flow is moving onto the Badoo RIBs library, with its `Builder`, `BuildParams` and `Node`, and the confirmation node and interactor are being moved the same way. The builder should extend the library's builder type and return the library's node type. That keeps the confirmation screen compiling and building its node like its sibling screens.

Today `BookingConfirmationBuilder` extends `RibBuilder<BookingConfirmationComponent, BookingConfirmationNode>`. Its `build` method takes a `RibBuildParams` and is declared to return `OptionalValue`. The body creates a `Customisation` and opens a sub-scope keyed on `BookingConfirmationInteractor`, and the comments say that scope supplies the feature, maps navigator and calendar creator. The node it returns is `BookingConfirmationNode`, which is being changed to extend `com.badoo.ribs.core.Node` and take `BuildParams`. The interactor is moving from `RibInteractor` to `Interactor`. Once those change, the builder's old supertype and signature no longer line up with the node it constructs. Sibling builders such as `AddNewCardBuilder` and `ChooseCardSmallBuilder` are already being pointed at `com.badoo.ribs.core.builder.Builder`, `BuildParams` and `Node`.

My plan is to swap the imports and the generic supertype, and to change the `build` override to `Node build(BuildParams)`. I leave the scope handling and the construction logic as they are. I won't add an adapter layer over the old types, because every related file is moving directly to the library, so a shim would only add indirection. The `super(new BookingConfirmationInteractor() {})` call and the `dependency` field need a look to confirm the library `Builder` accepts that constructor shape. The override signature must also match the library's `build`. Any remaining callers that pass `RibBuildParams` probably need updating too. A test should check that `build` returns a `BookingConfirmationNode` wired with the router and interactor, and that the sub-scope closes when the node is destroyed.